The activities in the app still wrap every findViewById call in an explicit cast to the view type, such as Button, EditText, TextView, Spinner, LinearLayout, ImageView or Toolbar. With the generic findViewById available in current AppCompat and SDK versions, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. The profile screen should look up its views without these casts, as the send-message, subscription-validation and video-selector screens are getting cleaned up the same way. Behaviour must not change. This is purely a readability and warning cleanup.

In onCreate, the profile activity binds its views one by one: the done and back buttons, the toolbar, and the add-video button. It also binds the video id and PayPal fields, the channel id, name and image-url texts, the channel logo, the country and language layouts, and the category, country and language spinners. Each lookup is written as a cast around findViewById. Because findViewById is now generic and infers its return type from the assignment target, every one of those casts repeats information the compiler already has. The IDE flags each one as redundant.

I am simply dropping the cast from each lookup and leaving the assignment targets as they are. For the fields, the declared field type drives inference. For the local toolbar, the declared Toolbar type does the same. The alternative of keeping the casts and suppressing the lint warning would leave the clutter in place, so I am not taking it. I am also not changing the view IDs, including the oddly doubled payPalAccountpayPalAccount name. Renaming it would touch the layout XML and is out of scope here.

The one edge case worth thinking about is inference when the result isn't assigned directly. Every call here assigns straight into a typed field or local, so inference is unambiguous. If a view's real type doesn't match the declared type, the failure is still a ClassCastException at that assignment, at the same point as before. The Toolbar binding depends on the local's declared type matching the Toolbar that setSupportActionBar expects. I should check that the imports still resolve. They will probably still be used by the field declarations, so no import cleanup is needed, but it is worth a quick look.

The same treatment goes to the send-message, subscription-validation and video-selector activities so the codebase stays consistent. No unit test is really meaningful for removing casts. A build that compiles cleanly, plus opening the profile screen to confirm the toolbar, spinners and buttons still bind and respond, is the check that matters.